The registry accessor that returns the database module is still called getSessionManager. The name is misleading: it returns a DatabaseModule that supplies the ORM helper and the DAOs, and it has nothing to do with sessions. Rename the accessor so it says what it returns. Every caller, including the feed loading code and the activities that drive its lifecycle, should use the new name.

ManagerRegistry.getSessionManager() already returns a DatabaseModule, which it looks up under SESSION_KEY. The feed loader calls it to get the OrmLiteSqliteOpenHelper, from which it gets the DAOs. It does this in getStoredEntity, feedDao, getFeedEntries, and where a new Feed is created during parsing. The activities call it to forward onCreate, onDestroy, onPause, onResume, onStart and onStop. The only problem is the name: a reader who sees "session" would not expect it to return the database helper. I'll rename the accessor in the registry to getDatabaseModule and leave the return type unchanged.

I'm only renaming the method. SESSION_KEY stays as it is, because the registry probably uses it to register the module, and changing it belongs in a separate, more careful change. I'm also not adding a deprecated alias. Every caller is in this codebase, so a clean rename works, and the compiler will flag any call site I miss. In the feed loader, that means four call sites move to the new name. In the activities, the lifecycle forwarding moves too, in the same order as now. I'll also update the MainActivity comment that talks about the "session manager". There's no new behaviour to test. A full build is the check, and the existing feed-loading tests should still pass.